In SaleManHome, a few local names carry no meaning. The search field's editor-action listener uses arg0, arg1 and arg2, and the layout params in addView are called rl, even though they are LinearLayout params. This makes the code harder to read. The names should describe what the values hold, and behaviour must not change.

In SaleManHome, the anonymous OnEditorActionListener on etComponentSearch takes arg0, arg1 and arg2. The body checks arg1 against EditorInfo.IME_ACTION_SEARCH. Only for that action does it call doSearch with the field's text and set isSearch to true. The names hide that arg1 is the action id. I will rename the parameters to v, actionId and event, the names the interface uses. In addView, the LinearLayout.LayoutParams local is called rl, which looks like a RelativeLayout leftover. I will call it params and pass it to setLayoutParams on the view inflated without a parent.

This is a rename only. The search condition, the doSearch call and the MATCH_PARENT/WRAP_CONTENT sizes stay as they are. A rename is better than leaving explanatory comments next to bad names, and the existing comments still fit. I need to check that no other variable in those scopes is already named params, actionId, event or v, so nothing is shadowed. The same cleanup of cookieJar1 to cookieJar in BasicInfoPresenter and AfterSalesPresenter goes in with this. No new test is needed beyond compiling and confirming the search action still calls doSearch.